ValueMessageBuilder still extends the local MessageBuilder and relies on its ensureMutable and instance members. Other builders are moving onto the shared app.ProtoMessageBuilder base. This one should move too, so that all builders share one copy-on-write base instead of keeping a separate parallel one.

Right now ValueMessageBuilder sits on MessageBuilder. Each setter, setStringValue and setLongValue, calls ensureMutable and then writes through ValueMessage.access$1900 or access$2000, casting this.instance. The builder still starts from ValueMessage.DEFAULT_INSTANCE through super, and every setter returns this for chaining. All of that should stay. Only the base class changes, to app.ProtoMessageBuilder, whose equivalents are probably named copyOnWrite and message. I rename the call and the field in each setter and fix the class comment so it names copyOnWrite.

I'm not adding a local shim that maps ensureMutable onto the new base. That would keep two vocabularies alive, when the point is to match the shared base. I also import app.AccessMarker, probably for something later in the file, so I should check where it is used. I need to confirm that the ProtoMessageBuilder constructor accepts the default instance, and that copyOnWrite detaches from DEFAULT_INSTANCE before the first write. A test should show that setting a value on one builder leaves DEFAULT_INSTANCE and other builders untouched, and that chained setters return the same builder.